The page that resets a password by SMS code is called RegisterPage, which suggests account creation, not password recovery. Anyone reading the forgot-password and retry flows, or the UI tests, gets the wrong idea of where they lead. The page needs a name that says what it does, and every caller, comment and test should use it.

Today PasswordLoginPage opens RegisterPage from two places. One is the Reset button in showRetryDialog. The other is the password_login_forgot click. Both build a params map carrying login_settings. ForgotPasswordFragment does the same from forgot_password_register. The class's own doc comment says it resets a password through an SMS verification code, so the name is simply misleading. I'm renaming the class and its constructor to ResetPasswordPage and moving the file to match. This is a pure rename. Behaviour, constructor signature and the "login_settings" key all stay the same, so callers only swap the type name.

Beyond the Java references, the comments that name the page have to change too. That means the showRetryDialog doc and the note in ForgotPasswordFragment. AccountJobsTest asserts the top page after clicking password_login_forgot, so it should now assert ResetPasswordPage. That keeps the test checking that the forgot link lands on the reset page before typing into the reset_password_* fields. Manifest or reflection references to the old name still need a look. The constructor still leaves loginSettings null without savedValues, and I'm not touching that here.